In the item grid screen, if a drag is started inside the grid and the pointer is then released outside the grid frame, the screen stays in dragging mode. The next interactions behave as if a drag were still in progress. Any release should end the drag, wherever it happens.

Right now `dragging` is cleared in only one place. That is inside the branch that needs both `GameCanvas.pointerJustReleased` and `GameCanvas.isPointerIn(super.frameX, this.frameY, this.frameWidth, this.frameHeight)`. So if the user lifts the pointer outside that frame, the release is never seen for drag purposes and `dragging` stays true. The rule that only in-frame releases count makes sense for deciding a tap, but not for ending a drag.

I'll reset `dragging` on any `pointerJustReleased`, before the in-frame check, and take the reset out of that branch. The tap logic, the 10-pixel threshold on `pyDiff` and the frame test all stay as they are. I could have widened the frame condition instead, but that would let outside releases count as taps.

A test should cover three cases:
- A drag that ends outside the frame leaves `dragging` false.
- An in-frame release with less than 10 px of movement still selects a cell.
- An outside release selects nothing.